Cancelling a download can crash the download service. If the cancel event (type 1004) arrives for a book with no tracked entry, for example one already removed after failure or success, the service dereferences a missing entry and throws. The map of active downloads is also read and written both from the event handler and from the download thread's callbacks, with no coordination. Updates can then be lost, or the map's internals corrupted. Cancelling an unknown or finished book should do nothing, and concurrent progress, pause, failure, success and removal should leave the tracking map consistent.

In this service, `dowMap` maps a book's sid to its `DownMap` record. Several paths touch it. `onMessageEvent` handles the cancel case 1004 by looking up the record and setting status 52 on it. The start path inserts the record into the database if needed and then puts it into the map. The download callbacks `downFirst`, `progress`, `pause`, `failure` and `createSuccess` each call `dowMap.get` on the sid. `progress` also puts the record back on each chunk while the download is running, and `removeMp` removes it. The callbacks guard against null. The cancel branch does not: it calls `setStatu(52)` straight on whatever `get` returned.

This causes two problems. The first is the null dereference on cancel. `removeMp` may already have dropped the sid after a failure or completion, or the book may never have started. In either case `downMap` is null and the cancel throws. The second is concurrency. The comment on the cancel branch says the download thread notices status 52 when its next chunk arrives. So the callbacks run on a different thread from the event handler that cancels, and the start path and `removeMp` may run on yet another. Plain map get/put/remove from several threads without a lock can lose entries or corrupt the map. I don't want to rely on whatever map type `dowMap` happens to be.

For the null case, the cancel branch should check for a missing record and simply break, like the other callbacks do. Cancelling something that isn't being tracked then has nothing to do.

For concurrency I'll put every access to `dowMap` under `synchronized (dowMap)`. Lookups go through a small private helper so the read sites stay one line. The `put` in the start path and in `progress`, and the `remove` in `removeMp`, each get their own synchronized block. The sibling download service takes a different route and makes its entry points `synchronized` methods. I'd rather not do that here. The callbacks also post events, write to the DAO and touch shared preferences, and holding the service's monitor across all of that would serialize work the download thread is doing. A lock scoped to the map is narrower. Switching `dowMap` to a concurrent map type is another option. But the field is probably declared outside this class, maybe in `BaseService`, so changing its type would need a look at every other user. The explicit lock keeps the change inside this file.

This protects the map structure only, not the fields of each `DownMap` record. The status and progress setters still run outside the lock. `AppContext.downLoadMap` is also touched next to these calls and is not covered. Whether it is safe to share across threads still needs a look. The callers of `removeMp`, and any other code that touches `dowMap` directly, should be checked so they go through the same lock.

A test should pin down two things. First, firing a 1004 event for a sid that was never started, or that was already removed, completes without an exception and changes nothing. Second, a run where `progress` keeps putting a record while another thread calls `removeMp` and the cancel path ends with no exceptions. After removal, the sid must not come back unless `progress` legitimately re-puts it.